The paged daily item source fetches its API client while holding `RequestManager.lock`. Other request code now guards the lazily created clients by locking on `RequestManager.INSTANCE`. Loading daily items should use that same shared guard, so all callers coordinate on one monitor when they get the API client.

Right now `loadAfter` and the other load path in DailyItemDataSource read `RequestManager.colorApi.getValue()` inside a `synchronized (RequestManager.lock)` block. New callers such as the subscribe token callback read `RequestManager.subscribeApi.getValue()` while synchronized on `RequestManager.INSTANCE`. When two places guard the same manager's lazy clients with different monitors, they do not exclude each other. This code probably also stops compiling if `lock` is no longer there. The fix is to lock on `RequestManager.INSTANCE` in both blocks. I would not drop the synchronization altogether, because the other callers keep it.

Nothing else in this file changes: the date formatter, the logging and the paging keys stay as they are. I still need to check that every remaining reference to `RequestManager.lock` in the project moves the same way. A test should get the colour API from several threads at once, through this data source and through another caller, and check that they all receive the same client instance.